WF_AVObj carries awkward empty branches that make simple conditions hard to read. One is an inverted test with an empty then-block around the AV record handle check. The other is a do-nothing else-if in the sample rate selection. This code should be cleaned up so it is easier to maintain, with behaviour unchanged.

Two spots hold an empty block. After creating the record, the code tests `m_handleAVRecord[0] <= -1` with an empty then-branch and does the real work, such as the AAC path for codec 86018, in the else. For integers that is exactly the same as testing `> -1` and putting the body directly under it, so I flip the condition. In the sample rate chain, `nSampleRateFlag == 1` has an empty branch. Dropping it is harmless: `nSampleRate` already starts at 16000 and is left alone for flag 1. Flag 0 still gives 8000, flag 2 still gives 44100, and any other value still keeps 16000.

This fits the same tidy-up done elsewhere, such as `== true` comparisons, a duplicated intent action and an empty anonymous subclass. A test should pin down the resulting `m_nSampleRate` for flags 0, 1 and 2. It should also check that the record setup runs only for a non-negative handle, meaning one greater than -1.